A folder widget configured from the folder picker can come up empty or fail to show its folder. The widget update looks the folder and its cover up in the stored folders, but choosing a folder in the picker never puts anything there. Folders found while the picker lists the storage should be stored, each with its cover, so a newly configured widget shows the chosen folder right away.

Today `getDirectories(context, showHidden)` in ViewBindings walks the internal storage path, collects Directory entries and just returns them. The widget update probably reads folders and covers from the directories table through the directory DAO. Nothing on the picker path writes to that table, so a widget pointed at a folder the app has never stored has nothing to show. The narrowest fix is to store the list right where it is built. That needs an `insertAll` on DirectoryDao, using INSERT OR REPLACE keyed by path, so re-listing refreshes rows instead of failing on duplicates. The DAO asserts it is not on the main thread, so callers of `getDirectories` have to run it off the main thread; I still need to check every caller for that.

The test has to follow. Today its helper writes the cover under `getFilesDir()`, and the widget test takes its folder from `coveredFolder`. Instead, the cover should live under `AppUtils.getInternalStoragePath(context)`, where the picker scans, and the folder path should come from `cover("Beach").getParent()`. Because the listing is asynchronous, the test should wait until the adapter has items before clicking. Then saving and updating the widget checks that the stored cover is what the widget shows.